The ScrollingImage constructor's parameter names are misleading. They are called bitmapWidth and screenHeight, but they are really the starting x and the y position, and the field named speed actually holds the screen width. Callers and readers can easily pass the wrong values. The names should say what each argument means, with no change in behaviour.

At present the ScrollingImage constructor assigns bitmapWidth to x and screenHeight to y. It stores screenWidth in a field called speed, and scroll() divides that field by 200 and floors the result to get the step. The doc comment has to explain away the mismatch between names and meaning, which is a sign the names are wrong. I want to rename the parameters to x and y and the field to screenWidth. The comment can then state plainly that the image starts at x, is drawn at y, and that screenWidth only sets the speed. I could instead store the computed step once in a speed field. That would change when the division happens, though, and I want a pure rename.

Behaviour should stay identical. The step is still the floor of screenWidth / 200f, so widths below 200 still give a step of 0. The parameter order is unchanged, so existing callers compile as before, but their arguments still need a look to confirm they pass positions. This fits the similar renames in Candy, GamePrefs and GamePanel. A test should check that x decreases by the floored step after each call to scroll(), and that y is kept as given.